The coupon list requeries every page loaded so far when it reloads, for example after returning from the detail screen. In three places it assumes each page holds 15 rows. If the page size used for paging ever differs from 15, the list shrinks or grows on reload. The requery should always cover exactly the pages that were loaded, using the same page size as paging does.

In CouponListFragment, three queries build their sort order the same way: mSortOrderKey followed by " limit " (mPageCount*15) " offset 0". These are the requery that keeps the list length after the detail screen, the setSelection-driven reload that closes mCouponCursor, and the background task that fills mGiftCursor for onPostExecute. The 15 is a literal that is kept apart from the page size the fragment actually uses. A change to one would silently break the others, and the comment's example of "limit 45 offset 0" for three pages holds only because both happen to be 15. I want all three to multiply mPageCount by the page-size field mPerPageCount. I need to confirm that mPerPageCount is set before any of these queries runs, probably in ListBaseFragment or this class, and that its value matches what the paging query loads. This fits the wider cleanup that replaces repeated literals, such as the image cache sub-path and the ConnServerService intent actions, with named constants.

I keep the offset at 0 and the rest of the sort order as it is. Only the row count changes. I'll still check how mPageCount 0 behaves, since that gives limit 0. A test should load several pages, open a detail, return, and assert that the cursor count equals mPageCount times mPerPageCount, or the total rows if there are fewer. It should also show that a different page size carries through to all three reload paths.